When an exam sheet row has blank or missing cells, the reader counts cells by position instead of by column, so later answers get attributed to the wrong column. Also, when reading fails with an exception, the returned result can still look correctly processed. Columns must map correctly, and failures must be reported.

The row loop in ExamSheetReader bumps a counter i for every cell that row.cellIterator() yields. That iterator skips cells that were never created, so a sparse row shifts every later value one column to the left for each missing cell. The switch then handles, for example, the STRING value against the wrong column. I'll derive i from cell.getColumnIndex() + 1, which keeps the existing 1-based meaning of i and ties it to the real column rather than the iteration count. That is simpler than switching to index-based iteration up to getLastCellNum with null checks, and it leaves the rest of the switch alone.

Separately, both reading methods catch Exception, print the stack trace and return result unchanged. A half-filled result can then look like a good read. I'll call result.setCorrected(false) in both catch blocks so callers can tell a failed read. Tests should cover a row with a gap, checking that later values land in the right column, and a read that throws, checking that isCorrected comes back false.